A consumer that asks for a non-default acknowledge mode, such as `Session.CLIENT_ACKNOWLEDGE`, still behaves as if auto-acknowledge were in effect. A message read but never confirmed is lost instead of being redelivered when the consumer closes. The requested acknowledge mode must actually govern the session, so unconfirmed messages return to the queue.

Right now the `AgenteJMS` constructor that takes `ackmode` first delegates to the four-argument constructor and only then assigns `this.ackmode`. The four-argument constructor does all the setup: the identifier, the logging, and probably the connection and session, given the retry comment above it. So while that setup runs, the field still holds its initializer, `Session.AUTO_ACKNOWLEDGE`. The caller's mode arrives too late to matter, and the session is almost certainly created in auto-acknowledge.

I'll invert the delegation. The five-argument constructor becomes the real one and sets `this.ackmode` right after `idMecanismo`, before anything else runs. The four-argument constructor just passes `Session.AUTO_ACKNOWLEDGE` through. Re-creating the session after the fact would be wasteful and error-prone. Existing callers of the short form keep the same behaviour.

Whatever builds the session should be checked to confirm it reads the field rather than a literal. A test should enqueue a message, consume it with `CLIENT_ACKNOWLEDGE` without acknowledging, and close the consumer. It should then check that a fresh consumer receives the same text.